The hook that activities override to supply their controller listener is misspelled as "createListenter" in BaseActivity and in every subclass that overrides it, including the update-group screen. The typo makes the method hard to find by search, invites new subclasses to spell it correctly, and so quietly define a method that never overrides anything. The hook should be spelled correctly everywhere it is declared, overridden and called. This should not change behavior. While touching the update-group screen, the cryptic `v_` local used to read and fill its form fields should get a readable name.

Right now BaseActivity declares createListenter(), returns a ControllerAdapter by default, and calls it once in onCreate to fill mControllerListener. UpdateGroupActivity, JoinGroupActivity, RenameEntryActivity and CreateGroupActivity each override it. UpdateGroupActivity returns a ControllerAdapter so its update results reach the class's own overrides. Everything works today only because every site repeats the same misspelling. The risk is that a future subclass spells the name correctly and gets no override at all. Where @Override is present the compiler would catch that. CreateGroupActivity's method has only a javadoc reference and no annotation, so there a correctly spelled method would silently stay unused.

The rename has to be atomic across the base class and all overriding subclasses. If I rename the base method and miss a subclass, annotated subclasses fail to compile. CreateGroupActivity has no @Override, so a missed rename there would compile fine and quietly fall back to the default ControllerAdapter. That file needs the closest look. I'll rename the declaration and the single call site in BaseActivity.onCreate, then the four overrides. I also still need to search the project for any other caller or override of the old spelling, such as other activities or tests.

I considered keeping the old name as a deprecated forwarding method for compatibility. But these are protected hooks inside one app, not a published API, so a clean rename is simpler and avoids two names for the same hook. Adding @Override to CreateGroupActivity would be a reasonable hardening step, but I'll check whether that belongs in this pass.

In UpdateGroupActivity I'm also replacing the reused `v_` local with `field`, both in the submit click handler and in the method that fills the form from mGroup. I'll drop the redundant parentheses around several of the findViewById casts while I'm there. The logic stays identical. Name and motto are always read. Password, image URL and message are read only when private_radio_button is checked, so a public update still sends nulls for them. On load, the privacy radio group is still checked before the private fields are filled, so the listener still sets visibility first. I have to keep that order intact when editing.

No behavior should change, so the useful test is that each activity still gets its intended listener from onCreate. For UpdateGroupActivity and JoinGroupActivity that is a ControllerAdapter, for RenameEntryActivity a ControllerListener, and for CreateGroupActivity its own adapter. Update-group submission should still send nulls for the private fields when the group is public.